Two bugs in the string helpers. A name with leading whitespace yields wrong or broken initials. Wrapping text into a view whose width is zero keeps shrinking the font without end instead of returning. Both show up with ordinary input and should be handled gracefully.

In getInitials, the isBlank check passes for something like "  John Doe", and the name is then handed to splitWords unchanged. Depending on how splitWords splits, the leading whitespace probably produces an empty first token. Then words[0].charAt(0) either throws or picks the wrong character. Trimming the name before splitting fixes this at the call site and leaves splitWords and its other callers alone. A test should check that padded names like "  John Doe " give the same initials as "John Doe".

wrapTextToLines calls itself again with the text size reduced by 1 whenever the laid-out lines exceed maxLines. With a maxWidth of 0, which is likely before a view is measured, the layout may never fit, so it keeps shrinking and recursing. When maxWidth is 0, I skip the shrinking and take the existing else path. Clamping the text size is the other option, but it would still do pointless work when the width is zero. A test should call wrapTextToLines with maxWidth 0 and check that it returns and leaves the paint's text size unchanged.